In the collect-list activity, the success callback's first parameter is called `url`, but it actually carries the request tag. A comment has to warn readers about the mismatch. The parameter name should say what the value is, so the tag switch reads correctly without that warning.

Right now `onRequestSuccess` takes `String url`, passes it to `super`, and switches on it against `FAVORITE_REQUEST_TAG`. A comment explains that despite its name, `url` is the request id. A name that needs a comment to correct it is misleading, so I'm renaming it to `requestTag` and dropping the comment. This matches how other code in the project names this argument: `LoginActivity` calls it `tag`.

This is a local parameter rename, so behaviour does not change. The value still goes to `super.onRequestSuccess` unchanged, and the switch still compares it to `FAVORITE_REQUEST_TAG`. Java doesn't bind overrides by parameter name, so the override still matches the base method. The base class or listener interface probably still calls its parameter `url`, and that is worth checking separately. This fits alongside similar naming cleanups elsewhere, such as `countDownTimer2` becoming `verCodeTimer` and `contentView2` becoming `contentText`. No new test is needed, since the favorite-list success path behaves the same. Existing coverage of that path is enough.